AsyncSourceLoader keeps its subscriptions in a container whose type name is unclear (d8.a_2) and registers each one through an unclear single-letter method. This makes the loader hard to read and out of step with code elsewhere that already uses RxJava's own disposable types. The loader should hold and register its subscriptions with standard RxJava types, and one dispose call should still cancel all of them.

Today the loader's public `disposables` field is a `d8.a_2`. The static load path reads `loader.disposables`, builds the Flowable from `createSource(params)`, and puts it on `Schedulers.io()`. It attaches a `doOnComplete` with a `DeferredAction`, subscribes a `LambdaSubscriber`, and hands the subscriber to `disposables.c(...)`. The class comment says a single dispose call cancels everything the loader started, so this container acts as a composite disposable. The same kind of cleanup is going on elsewhere: BasePresenter's `DisposableGroup` is becoming `CompositeDisposable`, and other unclear interfaces are being replaced with their library names.

I'll type the field and the local as `io.reactivex.disposables.CompositeDisposable` and call `add` in place of `c`. The class still implements `d8.b_2`. Its dispose override probably calls into `disposables` as well, so I need to check that any calls there line up with `CompositeDisposable`'s methods. Because the field is public, any callers that reach `loader.disposables` and use the old type also need a look. A test should pin down two things. After a load, the subscriber is held in `disposables`. Disposing the loader cancels an in-flight source, and the completion action does not run after that.